Several local variables in the menu screen's navigation helpers and in its finishing dialog have throwaway names like hop, aha and view3. They make the code harder to read. I'd like clear, conventional names that say what each value is, with no change in behaviour.

In MenuFragment, mesaj and kayit each build a MenuFragmentDirections action and pass it to Navigation.findNavController(view).navigate. The results sit in variables called hop and aha. Further down, the layout R.layout.bitti is inflated into view3, which is then given to alertDialog.setView. None of these names says what the value is. I'll rename the two navigation values to action and the inflated layout to view. The adapter for incoming messages has the same habit with inflater and is1, so that file gets the same treatment.

This is only a rename, so behaviour should not change. The one thing to check is scope. mesaj and kayit already take a parameter named view, but the new name there is action, so it doesn't collide. In the dialog method, I need to confirm that no parameter or earlier local in the enclosing scope is already named view, because a clash would shadow it or fail to compile. A build plus a manual tap through both navigation paths and the dialog is enough to confirm nothing moved.